The script-driven game start harness cannot exercise the publisher SDK's part of the game. A callback line always calls a non-static method on a fresh instance, rather than the one the game's SDK component holds. It cannot supply an activity, and it cannot pass a Bundle. The user lines cannot reach the SDK's float ball or its menu, cannot press back, and never see those views printed. Activities that finish are never destroyed, so their cleanup never runs. The harness should drive these flows the way the engine and a real user would.

Today a callback line like "Class.method TAB arg" finds a public method by name and argument count and converts each argument from the string. It calls a non-static method on `type.getConstructor().newInstance()`. For the publisher SDK that is the wrong object, because the game's `YinSdkProxy` holds its own component, and that component holds the live SDK instance with its state. SDK methods also tend to take an `Activity`, which a script line cannot express, and a `Bundle` of parameters, which falls through to the raw string and fails in invoke. So I make `callback` an instance method. It looks up the proxy's private `proxiedComponent` by reflection, scans that component's non-static fields for a value of the requested type, and falls back to a new instance only when none matches. An `Activity` parameter takes no line argument and gets the current activity. A `Bundle` parameter takes a JSON object and receives its values as strings.

Overloads matter here. A method may exist both with and without a Bundle, and the same name and count can match either. I sort the methods so Bundle-taking ones come first. I also skip a Bundle overload unless some argument starts with "{", so a plain string still reaches the string version. Arity now compares the argument count against the parameters minus the Activity ones.

On the user side, `act` picked the latest dialog, else `shownWindow`, and patched around a dialog whose owner was finishing. I need one notion of "what is in front". That is the latest opened activity until it finishes, else the game's own activity, and `callback` uses the same thing. A dialog counts only if it is showing and its owner is not finishing. I also add "<" to press back. It goes to the dialog if there is one, else to the current activity, and the line dispatcher has to accept it as a user line.

The float ball has no text, so "!label" now also matches a content description or the view's simple class name, which is the name the harness prints it under. Such views often react to touch rather than a click listener. When `hasOnClickListeners()` is false, I send an ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, as a finger would. I considered calling `performClick` anyway, but it does nothing without a listener, so it would silently miss.

To make those views visible in the output, the refresh walks the activity's decor view. It skips the content view and invisible views, and stops at the first view whose class is not in `android.` or `com.android.`. It prints each such view once while it stays shown, and again if it reappears; `retainAll` drops views that went away. Opened activities currently come from `buildActivity(...).setup().get()`, and the controller is thrown away, so a finished activity never reaches onDestroy. I keep the controllers and run pause, stop and destroy on any that are finishing but not yet destroyed.

A test should pin down several things. A non-static SDK callback must reach the component's held instance. An Activity parameter must consume no argument. A JSON argument must pick the Bundle overload while a plain string picks the other. "<" must close a dialog before it reaches the activity. A listener-less view must get a tap. The float ball must print once per appearance. A finishing activity must be destroyed exactly once. I should check that the proxy field name still matches, and that `getInstance()` can be called before the game starts.